The service class that scrapes the schedule page and builds the list of nearby stations has accumulated pointless temporary variables. There are locals that only copy another value before passing it on, a distance twin that duplicates IntJarakI, and a long converted to a String and back to a long. They make the code harder to read and review. The wanted outcome is a cleanup that keeps the behaviour the same, matching similar tidying across the rest of the app.

In the service, the scraping loop copies each div's text into a local named Test and then adds that local to ListJson. The location block boxes latitude and longitude into two Double locals, my_loc and my_loc1, only to feed setLatitude and setLongitude. The travel-time branch passes JrkTempuh through String.valueOf and then Long.valueOf before handing it to getMinutesFromMillis. The near-station branch also creates IntJarakII as a plain copy of IntJarakI. None of this changes a result. It is only indirection, and it hides what each call really takes.

I will inline every one of these. ListJson gets listItem.text() directly. The Location setters take latitude and longitude as they are. getMinutesFromMillis takes JrkTempuh straight. Under 1000 metres, the StasiunDekat constructor gets IntJarakI in both distance positions. The string round trip does not change the value for any long. The existing comment still holds: below 1000 m both fields carry meters with "M". The branch for 1000 m and up, which uses (int)Math.abs(VDis) and "KM", is left alone. I still need to check that JrkTempuh's declared type matches what getMinutesFromMillis accepts, so the direct call compiles without a change in conversion.

The other files get the same kind of cleanup. In DB, the myPath copies go away. The notification service string, the group-position copy and other single-use locals are removed as well. A test should confirm that near-station entries still carry identical distances, units and travel-time text on both sides of the 1000 m threshold.